When the device is turned while a startup dialog from the init handler is showing (a newer reader offered, the maintenance notice, or the other startup prompts), the restored dialog comes back without its handler. Meanwhile the start sequence runs again and asks again, so the user ends up with two copies, one of them dead. After a turn, the user should see exactly one working prompt, the fresh one.

Each of these dialog fragments in InitTaskHandler keeps an mHandler and an mActivity. mActivity is cleared in onDetach. On recreation the fragment manager rebuilds the fragment through its no-argument path, so mHandler stays null. onCreateDialog then builds and shows an AlertDialog whose buttons have nothing to report to. The startup flow also runs again after the recreate and shows its own new dialog, so a restored copy stacks up with the live one.

I considered removing the restored fragment or dismissing it early. The smallest fix is to override onCreate in each of the four dialog fragments and call setShowsDialog(false) when mHandler is null. A fragment that was made normally has its handler set before it is added, so it behaves as before. A restored one becomes an invisible no-op fragment, and the re-run start provides the real prompt. The check must be in onCreate, because showsDialog has to be decided before the dialog is created. The same guard goes into the version-check dialog in CheckVersionFunc, which has the same shape. Before relying on this, I still want to confirm that every creation path sets mHandler before the fragment is attached.

The tests need to turn the device after the first dialog appears and then wait until a different dialog is the latest one. For maintenance, they should count the dialogs still showing and require exactly one. For the version check, they should confirm that declining still reaches the bookshelf.